The ROI income screen can keep showing its "no data" placeholder with the list hidden even when a later request returns rows. Its network request can also finish after the screen's view is gone. Successful loads should always show the list, and pending work should end with the view.

Today the success branch of the ROI income response clears levelIncomeDataModels, adds the new rows and calls notifyDataSetChanged, but it never touches the visibility of anavailabledata or recyclerView. Some other path, probably the failure or empty case, hides the list and shows the placeholder. After that, a later good response fills an adapter the user cannot see. The fix is to set anavailabledata to GONE and recyclerView to VISIBLE right after the adapter is notified. That way the success branch always leaves the screen in a known state, whatever an earlier call left behind. The same gap exists in the sibling report fragments and activities, so they get the same two visibility lines.

The RxJava subscriptions in mCompositeDisposable are not released either. A late result would then call hideProgDialog, touch views or call getContext after the view is destroyed. I clear the composite in onDestroyView, because a fragment's view can be rebuilt while the fragment lives on. I use clear() rather than dispose(), since dispose() would make the composite reject any subscription added for a new view. The activities clear theirs in onDestroy instead. Tests should cover two things. First, an empty or failed load followed by a successful one shows the list and hides the placeholder. Second, a response arriving after onDestroyView changes nothing.